The voice-clip player's playback callback interface, VoicePlayListener, is being renamed to VoicePlaybackCallback as part of a wider naming cleanup across the codebase. The player's field, setter and public play method still use the old name and must follow so the build stays consistent.

VoicePlayer keeps one shared MediaPlayer and stores a listener of type VoicePlayListener, set through a private setListener and passed in through the public play(filePath, speakerOn, playListener). That method stops current playback with stopAll(true, false) before starting a new clip. The interface is being renamed to VoicePlaybackCallback, and other classes are being renamed in the same sweep, for example ShareDocOperationParser to ShareDocOpParser and TargetHolder to Target. So this class needs only a type rename in three places: the field, setListener and the play signature. No behaviour changes.

I am renaming outright rather than keeping a deprecated alias of the old interface, because a second callback type would split callers. Every caller that passes or implements the old interface has to switch to the new name. I still need to search the project to find them. A compile check covers this well. A play-then-stop test with a VoicePlaybackCallback should confirm the callbacks still fire as before.